The generated factories for notifications and repositories declare their dependency holders and the factory contract through the opaque types `m4.d_2` and `n4.a_2`. Their names say nothing, and they hide the fact that these are standard Dagger factories fed by injection providers. Readers can't see what these classes are, and tooling can't see it either. The factories should declare themselves in terms of Dagger's `Factory` and the standard `javax.inject.Provider`, with the same behaviour as today.

Right now `NotificationPushDispatcher_Factory` implements `d_2` and holds three fields of type `a_2`: the push notification manager, the shown-notification store and the social local data source. Nothing is resolved at construction. Each holder is only asked for its value in `get()`, so a null field surfaces there as a NullPointerException. The static `create()` passes the three holders straight to the constructor. Nothing about this flow is wrong. The trouble is that `d_2` and `a_2` are unclear names for what are really the Dagger factory interface and the injection provider.

My plan is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and the parameters of the constructor and `create()` to match. I'm leaving the parameter order alone. I could wrap or reorder things, but every parameter shares one type, so a swapped pair would still compile and would only break at `get()` with a ClassCastException. That matters most for the factories whose order is unusual: `NotificationsRepositoryImpl_Factory` takes the local data source before the api, and `FriendsRepositoryImpl_Factory` takes the context last. Doc comments that name `a_2` need rewording. The one in `AuthRepositoryImpl_Factory` should say Provider.

Other factories need the same retyping, and I still need to check that any call sites passing `a_2` instances now pass `Provider` instances. It is also worth confirming that `get()` keeps its casts. A test should build each factory through `create()` with stub providers, then call `get()`. It should check that every dependency reaches the right position, and that nothing is fetched before `get()`.